The parking list screen logs its booking-history and favourites tab clicks through unclear helpers, b.W0 and b.P, under androidx.constraintlayout.core.widgets. Nothing there says that these are analytics calls. I want the two tab-click events to go through the app's own analytics entry point, using the same event names and a contract_id parameter. Then tracking is readable and consistent with the other screens.

Today, when the pager reaches position 0 or 1, ViewAllScreenFragment calls b.W0 with an event name. The second argument is b.P wrapped around a mutable map. The map gets contract_id only when preferenceManager.getStringPref("contract_id", "0") returns non-null. Reading this, it is unclear that b.W0 is the event sink or what b.P does to the map. The same pattern is repeated in the history fragment, the call-center dial listener and the permission dialog listener, so the fix belongs in one shared place. I am adding a util Analytics class whose companion logEvent takes an event name and a Map<String, String?>. It skips null values before it hands the metadata to the monitoring agent.

Because the helper filters nulls, callers no longer need their own "put only if non-null" guard. The map can probably carry the preference value directly. I could keep a thin wrapper around b.W0, but that would leave the unclear name at every call site. A single app-owned entry point with the null handling inside it is easier to follow. The event strings "parking_list_booking_history_tab_clicked" and "parking_list_favourite_tab_clicked" must stay exactly as they are, because dashboards depend on them. The fragment needs the Analytics import. The other fragments and listeners that call b.W0 need the same switch. A test should check that each tab click fires its event once, that contract_id is included when the preference has a value, and that a null value is left out.